In the error screen for a data partner that is already connected, the local value that ends up as the error view's text is named `partnerNameError`. It does not hold a partner name. Depending on the case it holds a disabled-partner message, an account error message, a connection or sync error message, or a generic partner error message. The misleading name makes this branch-heavy method harder to read and maintain. The variable should be renamed to describe what it actually is, with no change in behavior.

The method declares a single `val partnerNameError: CharSequence?` and then goes through an if/else-if chain. A disabled `dataPartner` gets the `arg_disabled_error_partner_label` string. Otherwise an `accountError` goes through `ErrorMessages.buildMessage`. Otherwise a connected partner's `errorCode` is looked up in `appModel.errorMapping`, or a sync `ERROR` status with an account-details error code is looked up in the same mapping. The last fallback is `partnerErrorMsg`. Whatever branch runs, the value is assigned to `errorView.text`. So the variable is really "the text shown in the error view", and "partner name" describes only the disabled case loosely and none of the others.

I'm going with `errorText`, because it names the role the value plays: the text for `errorView`. I considered `errorMessage`, but it sits too close to `ErrorMessages` and `partnerErrorMsg` and would blur them together. A name tied to one branch, like the current one, is the problem I'm trying to fix. It stays a `val` with deferred initialization, so the compiler still enforces one assignment per path. The comment about that remains accurate and needs no change. Every assignment site gets renamed, including the one in the fallback `else` branch and the final `errorView.text` line.

One edge case: part of the sync-error branch, near `PdSupportVisibility.showIfPdSupported` and `tryAgainButton`, needs a look. If that path assigns the variable, it has to be renamed too, or the build breaks. Since this is a pure rename, there is no runtime behavior to pin down. A successful compile that still satisfies definite assignment is the main check. If there is UI coverage, it should confirm that each branch still shows the same text.